The product tab behaves wrongly in several ways. On tablets with a screen size above 8.2 but below the Note 10 range, no layout adjustment is applied at all. When saved data is loaded, the paper Yes/No radio buttons don't show the stored choice. The aa and com product lists grow taller by one row every time the add action runs, even when no row was actually added, which leaves blank space. Scrolled or recycled rows also stack duplicate text-change handlers, which fire repeatedly. The tab should lay out correctly, restore saved choices, and keep list heights matched to their contents.

In the tablet sizing block, the first branch calls UpdateLayout(Note10Range) when the size is at or above Note10Range. The `> 8.2F` branch only calls sup.tabletSize(getActivity()) again and discards the result, so mid-size tablets get nothing. That branch needs to call UpdateLayout with the Note8_4Range value. I should make sure that constant exists alongside Note10Range and that UpdateLayout handles it, but the parallel with the first branch makes the intent clear.

When the stored paper flag is parsed, the code calls setSelected(true) on radPaperF or radPaperN. For a RadioButton, setSelected only changes the view's selected state. It does not check the button, so the group never shows the stored answer. Meanwhile the dependent checkboxes, ckPaper_aa, ckPaper_brand and ckPaper_com, are enabled or disabled as if it did. Switching to setChecked(true) fixes this. It may also fire the group's check-change listener, which probably toggles the same checkboxes the same way, so that should be harmless. It is still worth a look.

In AddProductAAItem and AddProductComItem, the list height is increased by 68 every time, using the list's current getHeight(). Both methods read a JSON array from SessionManagement and may decide, through the isNew logic, not to append anything. Even then the list still grows by a row's worth. The simplest correct guard is to record the list's getCount() at the start of the try block and only apply the height change if the count went up afterwards.

I could try to recompute the height from the adapter each time, which would be more robust. But the rest of the code relies on the fixed 68 step, and the delete path probably shrinks by the same amount. Changing the model in only one place risks mismatches. It is also possible that getCount() on the ListView may be read before the adapter has updated. However, the adapter is recreated and set in the same method before the check, so the new count should already be in place.

In both adapters' getView, the txtFrom (and probably txtTo) addTextChangedListener calls run on every call, including when convertView is recycled. EditText keeps a list of watchers, so each rebind adds another one. Typing then triggers several watchers, including the delayed 1000 ms handlers, and some of them are bound to stale positions. I will wrap the watcher registration so it only runs when convertView is null, meaning on fresh inflation. The click listeners like btnDeleteProduct use setOnClickListener, which replaces the old one, so they can stay unconditional. One caveat is that the watchers close over values captured at the time of inflation. If they reference the position, recycled rows would write to the wrong item. I need to check how the watcher finds its row, for example through a tag or holder, and keep that in mind when testing.

For tests, I would check these cases:
- On a device between 8.2 and the Note 10 threshold, the Note 8.4 layout applies.
- Loading saved 'Y' and 'N' flags shows the matching radio button checked.
- Adding a duplicate or skipped product leaves the list height unchanged, while a real addition grows it by one step.
- After scrolling rows in and out, one keystroke triggers the watcher logic exactly once.